Bridge handlers are awkward to write in Kotlin. The shared web-page state that every handler holds is called `context`, which reads like an Android `Context` and gets confused with it. Each handler's action name also has to be given through a Java-style getter. I want the base class to read naturally for the new bridge actions now being written.

`BridgeHandler` exposes its `WebContext` as a constructor property named `context`. Its routing helper tries `context.fragment` first, falls back to `context.activity`, and does nothing when the navigator is null. `releaseReferences` clears `webView`, `activity`, `fragment`, `h5View` and `bridgeH5` on it. Subclasses take a `context: WebContext` parameter, so inside a handler the word `context` could mean the parameter, the property or an Android context, and that is easy to misread. I am renaming the property to `host` and turning `getName()` into an abstract `val name`, so a handler can simply write `override val name = "alvadorClose"`.

The routing and release behaviour stays as it is; only the names change, and the logic inside the helper is the same. Every handler subclass has to switch to `host` and override `name`. Any code that calls `getName()`, probably the place that registers handlers by their action name, needs a look so it reads `name` instead. Tests should check that each handler reports the expected action name. They should also check that routing prefers the fragment over the activity, and that release clears all five references.